The POI map screen has two problems. A slow reply from an earlier POI search can arrive after a newer search of a different area has started, and its results get mixed into the current list. When location fails, an error message is built but the user never sees it. Stale results should be ignored, and location failures should be visible to the user.

In the POI search callback, a result with code 1000 and a non-null poiResult is treated as success. Its pois are appended, and a page shorter than AppConfig.getPageNum() ends paging. Nothing checks that the result belongs to the search now in effect. When the user moves the map and a new bound is set on `search`, a late reply for the old area is still consumed. The fix is to compare poiResult.getBound() with search.getBound() and return early when they differ. The comparison only applies when the result carries a bound, so results without one keep the existing path. Returning silently is correct because the newer search will deliver its own callback. It probably relies on the bound type's equals comparing by value, which needs a look.

In the location listener, the failure branch builds errText from the error code and info and then drops it. I'll show it with the project's ToastUtil. A test should confirm that a result whose bound differs from the active one leaves the list and paging state untouched, and that a location failure shows the message.